The OBJ loading and normal-calculation code in FishObject, and in the sibling classes that share it, has built up needless clutter. Streams are held in throwaway locals and cast to types they already have. Strings are converted to strings. Float literals are written as casts. Face indices are turned into text and parsed back. Index values are copied through extra variables before use. This makes the loaders harder to read and harder to keep in step with each other. I want these spots simplified across the loader classes while keeping parsing and normal results exactly as they are now.

The loader in FishObject opens a model either from a path starting with "/sdcard/" or "/mnt/", or from assets. For the file case it creates a FileInputStream in a local, then assigns it to the InputStream variable through a cast that does nothing. In face parsing, each corner token is split on "/", and the texture slot is tested with tridata1[1].toString().length() > 0. The element is already a String, so the toString is just noise. The normal averaging loops pull an index from lIndexes into iIndex, then copy it into iNormalIndex. The default UV generator and several vector helpers write zeros and ones as (float)0 and similar. The cross product wraps float arithmetic in (float) casts it doesn't need. Finally, the face array conversion does (short) Integer.parseInt(lLinearF.get(i).toString()): a number goes to text and back again.

None of this is a bug. It is clutter that repeats across FishObject, FishObject4, FishObject5, Tank and probably others. Each copy makes a reader stop and wonder whether the cast or the round trip is doing something. That matters most for the face index conversion, because its result feeds glDrawElements.

The plan is to strip each of these down to the direct form. The stream gets assigned straight to is. The texture-slot checks call length() on the String directly. iNormalIndex takes lIndexes.get(n) with auto-unboxing, and iIndex goes away. The float literals become 0f or 1f, or plain 0 where the target is already a float local. The (float) wrappers on the normal components are dropped because every operand is already a float. For the faces, shortValue() on the list element replaces the parse. I prefer it to an explicit cast of intValue(), because it reads as the narrowing it is. I'm keeping the existing structure, such as the nx/ny/nz locals initialised to zero and then reassigned, so the edit stays mechanical.

The shortValue() step is the one to check with care. For an Integer element, (short) Integer.parseInt(x.toString()) and x.shortValue() both take the low 16 bits. Values above 32767 wrap to negative in both forms, which the comment in FishObject5 relies on, so unsigned reading still works. If lLinearF holds Short instead, both forms agree as well. A null element used to throw from toString and now throws from shortValue, still a NullPointerException. Auto-unboxing in the normal loops can also only fail on a null entry, and the old Integer-to-int copy would have failed there too. The texture-slot checks keep the same condition, and t1 through t3 still hold their earlier value when the slot is empty.

The same edits go into every sibling loader so the copies stay parallel. Unused iIndex declarations at method scope in FishObject5, FishObject4 and Tank have to go along with their uses. Otherwise they remain as dead locals. Imports of FileInputStream stay, since it is still constructed, and I'll check whether any file ends up with an unused import.

A test should load a small OBJ and compare the face short array, vertex normals and texture coordinates against the current output. It should include faces with and without texture slots, plus one index above 32767 to pin the wrap-around. A unit check that the cross product still gives (0,0,1) for edges (1,0,0) and (0,1,0) would also guard the normaly sign.